The DataBase helper methods carry numbered names such as deleteData3, insertRecord3 and insertRecord26. These say nothing about which table they touch, which makes the callers hard to read and easy to get wrong. The methods should get descriptive names, and every caller, HODDefaulter included, should keep working with the defaulter list.

In HODDefaulter, when the server's JSON has info equal to "success", the code reads the row count and clears the defaulter table with db.deleteData3(db). It then loops over the rows, pulls name, roll, branch, section and attendance by indexed keys, and stores each one with db.insertRecord3. The behaviour is fine. The trouble is that the numbered names hide which table is being cleared and filled, and DefaulterCutOf uses the same pair. I am renaming the DataBase methods throughout, so this pair becomes deleteDefaulters and insertDefaulter. The alternative is to leave the old names and add wrapper methods, but that would keep two names for the same thing.

Because Java resolves these calls at compile time, every caller has to be renamed in the same change. That covers HODDefaulter and DefaulterCutOf. Other activities probably call the other renamed methods and still need checking. Comments in DataBase that mention the old names should be updated too. Nothing changes at runtime except the text that insertClassStudent prints, so the test should check that the defaulter table is cleared and then filled with the same rows as before.